In MessageValidator, the shared contact-checking helpers name their contact parameter inconsistently. checkNameFields, checkIdentity and checkAddress call it "mittente" (sender), even though they run on any contact role. The role is passed separately as a label. checkMobile uses the cryptic "c" and "n". This misleads readers into thinking these checks only apply to the sender, and makes the mobile check hard to follow. I want the parameters and locals to read as what they are, a generic contact and its mobile number, with no change in validation behaviour or messages.

The protected final helpers in MessageValidator (checkNameFields, checkIdentity, checkAddress, checkMobile) each take a ContactType plus a role string used to prefix the rejection message. The first three call the contact "mittente". That is the Italian word for sender, but the role argument exists precisely because these checks are meant for any party, so the name contradicts the signature. checkMobile goes the other way, using single letters: "c" for the contact and "n" for the number it reads out.

The fix is purely a rename inside the methods. The contact parameter becomes "contact" everywhere, and the local holding the mobile number becomes "mobile". Parameter names are not part of Java's method signature, so callers in subclasses are unaffected and nothing else in the project needs to change. The methods are final, so no overrides can depend on the old names either. I could also rename the methods or split out a per-role validator, but that would widen the change for no behavioural gain. The role string already does that job.

I have to be careful that every use of the old names is replaced and nothing is left dangling. In checkIdentity, the delegation to checkNameFields must pass the renamed parameter. The local-variable rename in checkMobile is a little more delicate. The method assigns inside the isEmpty condition, then uses the value twice more: once for MobileNumbers.normalize and once in the error text "Numero di cellulare errato: ". The error text must keep quoting the original, un-normalized value, as the Javadoc promises. So the "mobile" local has to stay the raw value read from the contact, and "normalized" stays separate. That holds even though contact.setMobile overwrites the field with the normalized form on success.

The conditions themselves stay exactly as they are. checkNameFields uses exclusive or on the two emptiness tests, so it rejects only when exactly one of first and last name is present. checkIdentity rejects when first name, last name and company are all empty, then defers to the pair rule. checkAddress needs street or postal box, and also needs city, province and postal code together. checkMobile returns early on an empty number unless required is true. When the number is present but invalid, it throws a CommandException with code 10000L. None of that moves.

There are no new edge cases, since semantics do not change. The one risk is a shadowing or typo mistake that still compiles, for example referring to a field accidentally. A Java rename like this otherwise fails loudly at compile time if I miss an occurrence.

Existing tests, if any, should pass untouched. If I add coverage, it should pin down what the rename could plausibly disturb in checkMobile. A valid number should be written back normalized. An invalid one should produce the message quoting the original input rather than the normalized string. An empty number should pass when not required and reject when required. A quick test of checkNameFields should also confirm the behaviour: one name alone rejects, while both names or neither pass.